With two artist screens open at once (for example after opening one artist, then another from elsewhere), tapping an album on the first screen opens the wrong album, or fails. The album cells read from a single shared album list, so the most recently opened screen overwrites what earlier screens see. Each artist screen should keep its own albums. Tapping an album should open that screen's album, with the correct title, no matter how many other artist screens have been opened since.

Today AlbumViewHolder.onClick builds the SongsUnderActivity intent from the static AlbumsAdapter.albums list, indexed by getAdapterPosition(). Because that list is static, every AlbumsAdapter shares it, so whichever artist screen loaded last decides what a click on any album cell resolves to. A screen opened earlier still shows its own cells, but its clicks index into the other artist's albums. That yields the wrong id and title, or an index past the end when the later artist has fewer albums.

The fix is to make albums an instance field on AlbumsAdapter and have the holder find its adapter through its RecyclerView parent, casting getAdapter() to AlbumsAdapter. I prefer that over passing the list into each holder, because the adapter already owns the list. Any other code that reads or assigns AlbumsAdapter.albums statically needs a look and has to move to the instance. The entries still have to be LocalSong for the cast, and the comment should say which list is read now.

The test opens Ann's artist screen (albums One and Two), then Bob's (album Three). It lays out Ann's mHorizontalGridView, checks that it still has two items, and clicks the second child. The next started activity must carry the title "Two". A helper looks up each artist_id from the song's row and waits for both adapters to be set before returning the screen.